OrderConfirmationFragment has to be shown as a dialog, but its Hilt base class extends plain Fragment, so it cannot be used that way. Its component-aware context and cloned layout inflater should also be built the same way as in the other generated fragment bases. Injection and view-level injection must keep working once it becomes a dialog.

Hilt_OrderConfirmationFragment extends Fragment and implements GeneratedComponentManagerHolder. It builds its component context once, on first attach, by wrapping super.getContext() in a new ViewComponentManager.FragmentContextWrapper. It wraps the inflater in onGetLayoutInflater with a new wrapper of that same type before calling cloneInContext. A subclass cannot gain dialog behaviour without the base moving up the hierarchy. I make the base extend androidx.fragment.app.DialogFragment, using the fully qualified name so the existing Fragment import is left alone. DialogFragment is a Fragment, so onAttach, getContext and onGetLayoutInflater keep their overrides. Still, I want to check that dialog inflation goes through the overridden onGetLayoutInflater, since DialogFragment does its own work there.

For both wrappers I call FragmentComponentManager.createContextWrapper(context, fragment) instead of constructing ViewComponentManager.FragmentContextWrapper directly. The other generated fragment bases are moving to this factory too, so all wrappers get created in one place. The first-attach guard and the disableGetContextFix flag stay as they are. A test should show the fragment as a dialog and check three things: its fields are injected, views inflated inside it can reach the fragment's component, and a second attach reuses the same context wrapper.